ClientProfileViewModel's KeyModule provide factory gets its shared singleton from an external `secret.ClientProfileFactoryHolder` class, so the factory is not self-contained and depends on an odd outside package. The factory should own its shared instance, the same way the sibling ViewModel key factories do.

Today `create()` returns `ClientProfileFactoryHolder.INSTANCE`, which comes in through an import from the `secret` package. The factory keeps no state, so handing out one shared instance is correct. The problem is that the instance lives outside the class, in a package whose purpose is unclear, and every sibling factory other than Otp (Bonus, Catalog, Offer, Clients and others) has the same kind of outside holder. I want the factory to hold its own singleton, using the nested-holder pattern that the new OtpViewModel factory already follows.

I'll remove the `secret` import and add a static nested `InstanceHolder` with an eagerly built `INSTANCE`, which `create()` returns. Lazy holder initialization keeps it thread-safe with no locking. I'm making the holder `public` to match the sibling factories being changed alongside it, even though Otp uses `private`. Whether anything else still references `ClientProfileFactoryHolder` needs a check before that class goes away. A test should confirm that `create()` returns the same object on repeated calls and that `provide()` still passes the key through `checkNotNullFromProvides`.